When a route can't be fetched, the route screen gets stuck. A failed place lookup leaves the progress bar spinning forever with no message. A failed route request hides the loader but says nothing. In both cases the user should see the usual "Something went wrong" toast and the loader should go away.

The subscription in RouteAct logs errors with Logger::log and nothing more. Only onCompleted fades mProgressBar. So if the place lookup or anything upstream throws, the bar never goes away and no toast appears. The failed route request path ends empty instead of erroring. onNext never fires, so the null branch that shows error_string is never reached. The loader fades on completion, but the user gets no explanation.

I'll add defaultIfEmpty(null) so an empty ending goes through the existing null branch and shows the toast. I'd rather do that than add a separate "nothing arrived" flag checked in onCompleted. The error handler will log, show the same toast, and run the same fade as onCompleted, ending with the bar set to GONE. Errors from the place lookup probably arrive off the main thread, and toasts and view animation need the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should start the screen twice while offline, once from a route history entry and once from a picked place. Each time it should wait for pbLoad to become GONE and assert that the latest toast reads "Something went wrong. Please try again."